After following or unfollowing a search-result circle, the presenter calls back into the view through a method named as if it shows a page number. It actually toggles membership at a list position. The callback and its parameter should be renamed to say what really happens, so readers stop misreading the flow.

Today loadCircleCount(id, type, page) sends followGroup(id, type). When the response and its data are non-null and the view is still attached, it calls getView().showPage(page). The argument is never a page. The fragment's showPage(int position) implementation just calls circleAdapter.toggleMember(position), and the interface comment "获取页码" (get page number) is wrong too. Nothing else differs: the map contents are never read, and the scheduler composition and null checks stay as they are.

I'm doing a pure rename and not adding a separate callback, because toggling is the only thing the callback ever does. The parameter becomes position, and the view method becomes onMemberToggled(int position) in MulSearchGroupView, its implementation in SearchCircleFragment, and the presenter's call. I'll also update the Javadoc and the interface comment. Any other implementers of MulSearchGroupView, or callers of loadCircleCount, probably need a look. A test should confirm that a non-null data response calls onMemberToggled with the same position. It should also confirm that null data, or a detached view, produces no call.